The unlock, winners and players click listeners, and the premium unlock holder, use parameter and field names like $iPlayerTicketViewHolder, view23, coins1 and z. These names are unclear and hide what each value is. Rename them to plain, descriptive names without changing any behaviour.

UnlockClickListener keeps a PlayerTicketViewHolder.PlayerTicketCallback in a final field named $iPlayerTicketViewHolder. The name suggests a view holder, but the field holds a callback. onClick takes a parameter named view23 and only calls onAd on that callback. WinnersClickListener and PlayersClickListener have the same shape and differ only in the method they call (onCreate and onPremium). PremiumUnlockHolder has the same problem in its header listener's view7, its constructor's coins1 and priceString1, and its setters' z.

I'll rename the field and constructor parameter to callback and the click parameter to view. The other classes get the same treatment. The PremiumUnlockItem setters take expanded and selected, so their assignments need this. to stay correct. I'm keeping the listeners as separate classes rather than merging them, because this task is only about names. Nothing else should change: each listener still calls the same callback method. Since callers construct these listeners by type and argument, they probably need no edits. A test should check that a click still reaches onAd, onCreate or onPremium, and that the setters still store the value they are given.